OrderTypeItem still refers to the restaurant through the RestaurantInfo type, while the rest of the app is moving to the Restaurant type. Because of this mismatch, code that builds an order-type entry or reads its restaurant has to convert between the two. Order-type items should hold and expose the same restaurant type as the rest of the code, and still serialize cleanly.

OrderTypeItem keeps a click position, a type name, an icon, an API provider, a restaurant and a ServiceChannel, and it implements Serializable. The restaurant field, the constructor parameter, getRestaurant and setRestaurant all use RestaurantInfo. The project is renaming and reshaping several types (ApiContract becomes AccountService, NetworkClient becomes UrlConnectionStack, and so on), so this class probably has to follow and use Restaurant in all four places. The class comment also names the type whose serializability matters, so I update it to say Restaurant.

I change the type itself instead of adding a conversion layer or keeping a RestaurantInfo overload. A second path would leave two ways to set the same field. Serializable needs Restaurant to be serializable too; otherwise writing an OrderTypeItem fails with NotSerializableException. I still need to check that. Every caller that constructs an OrderTypeItem or calls get/setRestaurant must now pass or expect Restaurant, and those call sites need a look. A test should write an item with a non-null Restaurant through an ObjectOutputStream, read it back, and confirm the restaurant and the other fields survive. It should also confirm that isOrderTypeSelected still starts false.